The client method that takes a response mapper has a generic name, yet it always posts to the machine-produce paging endpoint. Only a doc comment warns about this. Both the schedule-record loader and the operation-list presenter call it, and nothing at the call site shows which backend call runs. The method should be named after the endpoint it hits, as its sibling methods are, so callers can read what they are requesting. Its behaviour should not change.

Right now postWithResponseMapper builds a request body from params and passes apiService.findMachineProduceByPage into subscribeWithMap along with the mapper and observer. Its Javadoc has to explain that, despite the name, it always hits that endpoint. Its neighbours, such as getTaskWaitItemsByMtid, use the same subscribeWithMap pattern but are named after their call. I could make the method truly generic by having it take the Observable. That would only duplicate subscribeWithMap and push the endpoint choice onto every caller. Renaming is simpler and matches the rest of the class. I keep the signature and body the same, so the mapper still runs before the observer, as OperationListPresenter relies on. The warning sentence can then go, and the comment keeps only the mapper-then-observer note.

Callers must move to the new name. ScheduleRecordActions.loadScheduleRecords and OperationListPresenter.queryOperationList both call the old one. A project-wide search should confirm there are no others, and that nothing else in ApiClient already uses the endpoint name with this parameter list. I also tidy the parameter indentation of getTaskWaitItemsByMtid and listMaintenanceMachine. listMaintenanceMachine calls listAndonSystemMachineBoard, which is another name mismatch that still needs a look. In RoleChecker, a comment on hasRole1Or2Or16 says "Despite its name, this method also accepts role 2", but the name already includes 2, so I drop that comment. A build should confirm every caller compiles. A test should check that the renamed method still requests findMachineProduceByPage and that the observer receives what the mapper returns.